The city-sorting screen shows two Baidu maps, a "before" and an "after" view, but their lifecycles never follow the activity. They keep running in the background and are never cleaned up. Redrawing the "before" map also stacks new lines and markers on top of old ones instead of replacing them.

The activity holds two MapViews, beforMapView and afterMapView, and overrides neither onResume, onPause nor onDestroy. Baidu's MapView expects its host to forward these lifecycle calls. Without them, rendering goes on when the screen is hidden and native map resources are probably never freed when the activity finishes. I'll forward all three calls to both views. In onResume the views resume after super. In onPause and onDestroy they are handled before super, so the maps stop before the activity tears down. That is the usual ordering for this SDK.

Separately, the method that draws the "before" route returns early on an empty list, then adds a line overlay when there is more than one city and a marker otherwise. It never clears what it drew earlier. I'll call baiduMap.clear() after the empty check, so each redraw starts fresh. Because the clear comes after the check, an empty list leaves the old drawing on the map. Whether the "after" map's drawing code needs the same clear still needs a look.

A test should check that drawing twice leaves only one set of overlays. It should also check that pausing and destroying the activity pauses and destroys both map views.